Favourites do not come together reliably. A cam saved from the player and an attraction saved on its detail page should both appear in the favourites screen, and tapping either should open its own screen. Users expect saved items to be findable and usable.

Today the Hilt base class for FavoriteLanveRiaFragment reaches two helpers directly. In ensureContext it sets contextReady from ContextUtils.isGetContextFixDisabled(super.getContext()). Before injection it passes the comparison result and the UTF-8 decoded message to PrefsHelper.checkState. I am moving both calls to the project's other helpers, F5.b_2.J and K1.b_2.r, and dropping the two imports that become unused. Those names are unclear, so I still need to check that they take the same arguments (a Context, then a boolean and a String) and behave the same way. Otherwise the fragment's context readiness or its state check changes without anyone noticing. The comment above the checkState call still names PrefsHelper.checkState, so it needs a look too.

This fragment is only one part of the favourites work. Analytics also gains a trackFavoriteRemove event. The test should start from the main screen and save a cam through clPlayerFavorite until the player's favoriteIcon is selected. It should then open the famous attractions list and mark the first attraction on its detail page. Finally it should check that both items show up in the favourites fragments and that tapping each one opens the player or the detail screen.